The screen tests each carry their own copy of the step that marks a task done. MainScreenTest picks a goal's first task, and AnalysisTest finds a task by title. The copies already differ in how they handle dates and failures. The check that the overdue button opens its screen also passes when the list handed over is empty, so it proves nothing about which tasks get there. One shared way to complete a task by title and day is wanted, and the overdue check should name the tasks it carries. Then a broken overdue hand-off, or drift between test files, shows up as a failure.

Today MainScreenTest has a private helper for completing a task. It takes a goal, fetches that goal's first task through TaskBll.taskList using the goal's tempId, and overwrites start_date and duedate with the string it is given. It takes the completion date as the first ten characters, sets status to "1", and then waits until UpdateTaskAPI reports SUCCESS. If the update fails, that wait never ends, so the test stalls instead of failing fast. AnalysisTest has its own version. That one looks the task up by title, converts the stored dates from "MM-dd-yyyy kk:mm:ss" to "yyyy-MM-dd kk:mm:ss", waits for any result and then asserts SUCCESS. The two have already drifted apart, and the stored-date conversion is probably the correct behaviour.

I want a single completion step in AppTest. It should take a title and a yyyy-MM-dd day and work the way UpdateTaskActivity fills the task. It should follow the AnalysisTest shape: lookup by title, dates re-formatted from the local DB, and an explicit failure if the title is missing or the result is not SUCCESS. Looking up by title is sturdier than "the goal's first task", because a goal can hold several tasks. In MainScreenTest the "Skim" call becomes a title-and-day call with "2020-01-05". AppTest's sign-up, goal and task setup all repeat the same result-array-and-wait pattern. I am folding that into one helper that runs an API call with a listener and returns the result. CalendarTest then asserts SUCCESS on its GetTaskDataAPI refresh instead of ignoring the outcome.

The overdue coverage is the second issue. everyButtonOpensItsScreen adds only a goal, so the intent from tvOverDueCount carries an empty list, and opens() reports "OverDueTaskActivity 0". That passes even when the overdue selection is wrong. I will give that test an overdue task, "Call" at 2020-01-10 10:00, under the "Launch" goal, using the goal that addGoal returns. opens() will then append each TaskListResult's tasktitle from the OVER_DUE_TASK extra rather than the list size, so the expected entry becomes "OverDueTaskActivity Call". With one overdue task, the order of titles does not matter. If more are added later, the order of the extra becomes part of the assertion.

The new task must not disturb the rest of that test. It is dated 2020, so it is overdue and not due this week. The first this-week row should still be the sample prompt. The goal-list click should still describe "TaskActivity ///true Launch". I should confirm that the goal-progress adapter still has a row at position 0 once the goal has a task.

Given that, the figures test no longer needs to click tvOverDueCount, open OverDueTaskActivity and inspect its ListView. I will drop that block along with the now-unused imports: OverDueTaskActivity, UpdateTaskAPI, TaskBll and Constant. This does lose the check that the list view renders "Call" in its first row. Whether the overdue screen's rendering is covered anywhere else still needs a look. AnalysisTest and CalendarTest also shed their local copies and imports, and AnalysisTest's unused text() helper goes too.

A test should pin down a few things. Completing "Skim" leaves it neither open nor overdue, so the figures still read Grow 1 (50%), Control 1 (50%) and Overdue tasks: 1. The overdue button should hand over exactly the overdue task by title. A completion whose title is missing from the local DB, or whose update fails, should fail loudly rather than hang.